The add-payment/billing view model and its sibling account-management, billing, status and referral view models can't be obtained through Hilt. Screens need them created with their interactors and SavedStateHandle supplied by the app's dependency graph, so these flows stop relying on hand-built construction.

AddPaymentViewModel currently takes its SavedStateHandle and its interactors through a plain Kotlin constructor, with CreateSpruceSubscriptionInteractor and BillingInfoInteractor among them. Nothing tells Hilt it can build the class, so a Hilt-backed factory has no way to produce it. I am marking it @HiltViewModel and putting @Inject on the constructor, which matches the other account-management, cancel, status and referral view models I am converting in the same pass. Hilt supplies SavedStateHandle for view models on its own, so that parameter needs no special handling.

The AppComponent view-model map is being extended with matching @Binds/@IntoMap/@LazyClassKey entries for this group, and AddPaymentViewModel probably needs its own entry there as well. I still need to check that every interactor in its constructor, including the parameters not in this part of the constructor, can be provided by the graph, and that any old manual factory is removed. A test should show that the screen receives a working AddPaymentViewModel from the Hilt factory.